When a robot chat contains a form the user has already filled in (a "form_request" message), the conversation screen does not show it as a form. The rows of labels and values are not laid out. An image row does not show its picture's name or size, and tapping it does nothing useful. The screen should render the filled form row by row, with text values and the picture's name shown. Tapping a picture row should open the picture full screen. Users need to be able to check what they submitted, including attached images.

Today a "form_request" payload probably has nowhere to go. It is not among the attachment types that AttachmentParser knows, and no view holder is registered for it in a_2, next to the other robot holders such as CustomActionHolder. FormRequestHolder already expects a FormRequestAttachment and FormRequest.FormItem, and it imports a size formatter under a package and method name that do not match. So the holder has to be wired up before any of it can run. I need a FormRequestAttachment tagged "form_request" that reads "list" into FormItems. Each FormItem carries a label, a type and a value, and isImage() is true only when the type is "image". The image row's value is itself a JSON string holding name, size and url, so FormItem should expose it parsed through getImageInfo(), returning null when the value is null. The attachment then goes into the parser's class list and is registered with FormRequestHolder. The holder's import moves to file.FileSizeFormatter and its call becomes formatSize.

For the tap, I want a small activity that takes a list of urls and an index and loads one full screen through ImageLoader. It should guard against a missing list or an index past the end. Putting the urls in a string-array extra keeps the door open for galleries later.

The test should go through ServiceMessageActivity with a received message holding a text row and an image row. The image value needs its JSON escaped inside the outer JSON. The test should assert three things: the row's tag is FormRequestHolder; the first child of ysf_message_form_request_container shows the phone number; the child at index 2 shows "a.png". Index 2 rather than 1 is probably because a separator sits between rows, which I still need to confirm in the holder. Finally, clicking the image layout should start UrlImagePreviewActivity with the url first in EXTRA_URLS.